In the draw-pad player view, volume levels set for the video track and the separate audio track are not reliably honored. After starting playback or resuming from pause, the players can play at the wrong volume. Both players should always start or resume at their configured volume.

Right now continuePlay and playMediaPlayer just call start() on mMediaPlayer and mAudioPlayer. The class keeps mVideoVolume and mAudioVolume, but nothing in these start paths applies them. So whatever volume a player had before it started or resumed is what plays. Probably the stored volume is only pushed to the player when the setter runs, and that can happen before the player exists, or get lost across prepare or pause. I'll apply the stored volume on each player just before start(). That covers both the first-play path and the resume path, and it doesn't depend on when the user set the volume.

The null checks stay as they are. Each player gets its own field, video volume on mMediaPlayer and audio volume on mAudioPlayer, the same value for left and right channels. A test should set distinct volumes before preparing, then play, pause and resume. It should check that each player reports its own configured volume after every start.